The draft-publishing test in the video-answer suite stops checking once the backend records the answer as published. It never looks at what the user sees afterward. After tapping publish on a draft in the profile's drafts tab, the draft row should switch from its "draft saved" look to a processing state. Opening the question itself should also show that processing state. These on-screen updates are what users rely on, so the test should cover them.

Right now the test waits for a visible publish_draft_answer button in the first row of whichever questions_rv in the view pager is shown and populated. It keeps that View, clicks it, runs DraftVideoPublishService, and checks the pending status and the published answer record. The UI side after publishing is never asserted. To check it I need the list itself, not the button. RecyclerView rows can be rebound or recycled once the draft changes state, so a stale button reference tells me nothing about the row later. I'll have the wait return the RecyclerView and look up row(drafts, 0) fresh each time, both for the click and for the later checks.

After the backend assertions I'll wait until row 0 shows video_processing_lyt and no longer shows video_draft_saved_lyt. Checking both directions catches a row that shows the two layouts at once. Then I'll open VideoQuestionActivity for question 114 and wait for video_processing_lyt in its decor view. This only works if the seeded Firebase entry for the draft carries its id, so the row and the question can match the pending status to this draft. I'll note that in a comment. The seed and the matching logic in the adapter and activity probably need a look to confirm they key on that id. I'll use await rather than a single check because the status arrives asynchronously.